The equalizer screen no longer compiles after the shared UI classes moved to new packages. BaseWidget, Context and LabelWidget now live elsewhere. The channel choice options also now expose an index instead of a value. The screen needs to build again and still open the target selector on the right channel.

EqualizerScreen still imports BaseWidget from lorviDex.component, Context from lorviDex.context and LabelWidget from lorviDex.display. The other screens and panels in this reorganisation now use lorviDex.base, lorviDex.app and lorviDex.labels, so I point these three imports at the same packages. When settings.targetName is null, the screen falls back to the first entry of channelChoices and reads its value field. The choice option type probably now carries that number as index, just as WaveformPanel reads label.index on a ChoiceOption. So I read channelChoices[0].index instead.

The ordering stays unchanged. channelIndex is set before setChoices is called on targetSelector, so the selector still opens on that value. If channelChoices is empty, the fallback still fails, as it did before. I also need to check that index means what value meant here. A test should pin down that a screen with no targetName preselects the first choice's index, and that a screen with a targetName selects channel.routeInfo.index.